In GenericRowViewModel2, the channel title/icon lookup that runs while a section page loads is never tied to the view model's lifetime. It keeps running and can post to LiveData after the screen is gone. Cancel these subscriptions when the view model is cleared.

When the section page arrives from getSectionPage, the doOnNext block takes the section's mainChannel and starts a separate chain. That chain calls channelUseCase.getChannelPropertyById, maps the result through pagePicturePairMapper.mapTitleAndIcon and subscribes, setting channelLiveData on success or blanking it on error. The Disposable returned by that inner subscribe is thrown away. Nothing can cancel it, so if the user leaves before the lookup finishes, the work continues and may write to channelLiveData after the view model is done. It also holds references to the view model until it completes.

The class already has a disposables container. The smallest fix is to add this inner subscription to it and to clear the container in onCleared before calling super. I could fold the channel lookup into the main stream with flatMap instead. But that would change how errors behave: a failed channel lookup deliberately only blanks the title and must not fail the rows load. So I keep it as a separate subscription.

The fallback when there is no mainChannel still posts an empty pair, and that path stays as it is. I use clear() rather than dispose() so the container stays usable. Whether the outer rows subscription is also tracked in disposables still needs a check. A test should clear the view model while the channel lookup is pending and assert that channelLiveData receives no value afterward.